When a single-choice dialog's list holds nulls or items of types it can't label, those entries get no row. Tapping a row afterwards hands the callback the wrong item. The callback should always receive exactly the item whose label was tapped.

Right now the init block walks myList and adds a label to adapterList only for the types the when recognises. A null or any other type falls through with no row. The click handler, though, calls callback.onSelected(myList[position]), using the row position as an index into the full list. Once one entry is skipped, every later row points at an earlier item, so the user picks one thing and the code reports another. Position never exceeds the row count, so this probably never crashes; it is just silently wrong.

I'll keep a second list of the items that actually produced a row, filled in the same loop, and resolve clicks through it. I could pre-filter myList instead, but that would duplicate the type checks. Adding blank placeholder rows would keep the indices lined up but show empty entries. A return@forEach in an else branch keeps the two lists in step without repeating the checks. The null-list case still ignores clicks and leaves the dialog open.

MultiChoiceDialog has the same flaw with myList?.get(index)!! and needs the same fix. A test should put a null or unsupported item before a supported one and check that tapping the first row returns the supported item.